Overtime processing drops or corrupts shifts in several situations. If any shift in a batch has no payroll factor, the whole run gives back the untouched input list, so shifts already split into overtime are lost. When a shift only starts early, the early overtime piece is built but never appears in the output. A missing first overtime pay type crashes the split. The same-day evening check also flags the wrong times, catching punches before the evening window. Every shift should come through, overtime pieces should be kept, and evening should match the configured window.

In `runOverTime` the call to `process(timeShiftAL)` throws away its return value, so whatever `process` builds in `newTimeShiftsList` never reaches the rest of the manager. I will store the result in the `shiftAL` field. `timeAlterManager.handleShiftSet` still receives `timeShiftAL`. `process` changes some records in place, such as `inTimeRec.setTimeValue(startTime)`, so that list still reflects part of the work. Whether `handleShiftSet` should instead get the split list is a separate question I still need to look at.

Inside the loop in `process`, a shift whose `payrollFactor` is null hits `return timeShifts`. That exits in the middle of the loop and hands back the raw input. Every split already made for earlier shifts is discarded, and later shifts are never looked at. The right behaviour is to treat that shift as one with nothing to split. I will add it to `newTimeShiftsList` unchanged and `continue`. A null factor then affects only its own shift, not the whole batch.

The split branches all call `ot1PI.getPayTypeId()` with no null check. If no first overtime pay item is configured, any shift crossing the working window throws. I could skip the split when `ot1PI` is null, but that would quietly fold hours outside the window back into the original shift. I prefer to tag the cloned pieces with the pay type of `payFactor`, the factor already in scope for the shift, whenever `ot1PI` is missing. The split still happens and the records stay consistent, and the same fallback goes into the early-only, late-only and both-sides branches. In the early-only branch, `otEarlyShift` is built and configured but never added to the output, so the early overtime vanishes. I will add both `otEarlyShift` and the trimmed `timeShift` to `newTimeShiftsList`. The late-only and both-sides branches probably already add their pieces further down, but I need to confirm that so no shift is added twice.

The evening check under `company.isEveningSameDay()` is reversed. It tests `inTimeHour <= startMilHour && inTimeHour < endMilHour`, which matches hours at or before the evening start. The minute test repeats the same comparison twice and never looks at `endMilMin`. I will rewrite it as an inclusive range. The hour must lie between `startMilHour` and `endMilHour`. On the start hour the minute must be at least `startMilMin`, and on the end hour it must be at most `endMilMin`. Hours strictly between the two pass whatever the minute. This is still a simple hour-and-minute comparison, so a window that wraps past midnight is not handled here. That case presumably belongs to the branch for when the evening is not on the same day.

There are a few edge cases to keep in mind. When `startMilHour` equals `endMilHour`, both minute bounds apply at once, which the new condition handles correctly. Both ends of the window are inclusive, so a punch exactly at the end minute counts as evening. A shift with a null `payrollFactor` now shows up exactly once in the output, in its original place.

Tests should cover these cases:
- A batch where a middle shift has no payroll factor: earlier and later shifts are still split, and the middle one passes through unchanged.
- A shift that only starts early: exactly two output shifts, the early piece carrying the overtime pay type.
- A configuration with no first overtime pay item: the split must not throw and falls back to `payFactor`'s pay type.
- Evening detection at one minute before, exactly at, and one minute after both the start and the end of the window, plus a time in the middle hours.